The one-argument callback classes, including the ad-showing callback, extend and implement unclear short-named types (Q6.j_2, P6.l_2) and return G6.j_2.a. They should use the standard Kotlin lambda, function and Unit types, so readers can see what the callbacks are and how they work with Kotlin callers.

Right now AdShowLambda extends Q6.j_2, implements P6.l_2, and exposes its work through a method named b(Object). That method picks a branch by kind, for example calling showIfLoaded with a Boolean for kind 0, and returns G6.j_2.a as its unit value. The names say nothing. The shape is a Kotlin one-argument lambda, though: a Lambda base, a Function1 interface, an invoke method and a Unit result. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I am not adding a thin wrapper around the old names, because that would keep two parallel vocabularies.

The switch bodies stay as they are. Only the base type, the interface, the method name and the unit constant change. The sibling callbacks (FolderNameCollector, IgnoreErrorLambda, ShowAdLambda, ResultCallback, HiddenListConsumer) get the same edit so the project stays consistent, and ResultCallback and HiddenListConsumer also get their Y4.a_2 calls renamed, with HiddenListConsumer's coroutine launch rewritten too. Anything that still calls b() on these objects will need to call invoke() instead; that still needs a look. A test should invoke the callback for each kind and check that it returns kotlin.Unit.INSTANCE.